OPTextStyle's accessors use names like getColor, isShadow, getDxShadow, getDyShadow and getTypeface, which don't match what callers elsewhere expect. Text style code needs readable names for text colour, shadow presence, shadow offsets and font face/name, so it can read a style without being rewritten.

OPTextStyle holds a colour, a shadow flag, x and y shadow shifts and a typeface string, which is the name of a font asset without ".ttf". It exposes these only through its existing getters, and getTypeface can return null because the class assigns no default. Callers elsewhere in the project probably use other names: getTextColor, hasShadow, getShadowDx, getShadowDy, and getFontFace or getFontName. Renaming the existing getters would break anything that already calls them, so I'd rather add the new names as plain aliases that return the same fields.

Each alias returns the field directly, the same as its counterpart does, so the two always agree. I'm not adding defaults, which means getFontFace and getFontName can still return null just like getTypeface. Serialization doesn't change because I'm only adding methods and no fields. A test should build a style, check that every alias equals the matching old getter, and check that the font names stay null when no typeface is set.